The pie/donut chart draws wrong when its canvas is not square or the center is not at the top-left-based square. The outer arc assumes a square of the canvas width, and the inner arc uses the x center for both axes. Slices should stay centered on the chart's center point with the intended radii, whatever the canvas aspect.

In PieChartDrawing, each slice path moves to innerStart, lines to outerStart, then calls arcTo for the outer edge with a bounding box of 0.0, 0.0, this.size.width, this.size.width. That box only matches the real circle when the canvas is square and the center sits at half the width on both axes, so on a tall or wide canvas the outer arc goes off-center and disagrees with outerStart and innerEnd. The inner arc's box uses px - innerRadius and px + innerRadius for the vertical bounds too, so it is shifted whenever py differs from px. The same two mistakes appear in the multi-slice loop and in the single full-circle case that uses end - 0.000001.

I'll build both boxes the same way, from the center (px, py) plus or minus outerRadius or innerRadius. That way the arcs share the geometry that probably also gives innerStart, outerStart and innerEnd. I leave the angle arguments alone. A test should render on a non-square size and check that the arc endpoints meet the straight segments and that the ring is centered at (px, py).